The history fragment has several small lint problems that add noise to code review and to IDE warnings. Each place that picks a message timestamp, with "no time" as the fallback, ends in a doubled semicolon. The contact-name lookup assigns `name` to itself inside the same statement. Neither changes behaviour, but both read like typos, set off static-analysis warnings, and make readers wonder whether something was meant there. This is part of a wider pass that tidies redundant code across the app's fragments. The wanted result is the same behaviour with clean, single-purpose statements.

In the comparator and adapter code of HistorySimpleFragment, the timestamp for a chat message is chosen with a ternary: take `c.getTimestamp()` when `c` is non-null and the timestamp is non-null, otherwise "no time". That value goes into `model`, `lastDateMessage` or `laststrDate` and is compared with `sortable(...)` and `compareToIgnoreCase`. Every copy of that ternary ends in `;;`, so an empty statement follows it. In the contact-name lookup, after `contactLookup.moveToFirst()`, the code reads `name = name= contactLookup.getString(...)`, a chained assignment that writes the same value to `name` twice. None of this is a logic bug. It is leftover noise, probably from copy-paste, and the same pattern shows up in five places.

The fix is to drop the stray semicolon in each copy and collapse the chained assignment to a single one. I considered folding the repeated ternary into a helper, since the code plainly duplicates it across the comparator branches and both view holders. That would be a real refactor of sorting and rendering logic, though, and it goes beyond a lint cleanup. The sibling cleanups in GenericLoginFragment, TopupSavedCardFragment and BalanceFragment also stay minimal: they inline a temporary, remove a redundant cast, and drop an unnecessary `toString()`. So I keep this one equally narrow and leave the duplication for a separate change.

There is one subtle point. The ternary tests `c != null` after `c.isIncoming()` has already been called on the line before, so the null guard is effectively dead. If `c` were null, the earlier call would already have failed. I leave that as it is. Changing it would alter behaviour, not just tidy syntax, and it deserves its own look. The `contactLookup` cursor handling also stays the same: it is not null-checked before `moveToFirst()`. That is worth revisiting separately, but it is out of scope here.

No other files depend on these statements, so nothing else has to change. Any existing test of history ordering or contact-name display should pass unchanged. A test can show that the conversation ordering by timestamp is identical before and after, including an entry with a null timestamp that falls back to "no time". A second case should show that a number found in contacts still resolves to its display name. Mostly this change needs the build to compile with fewer warnings.